When the weather graphic screen first requests precipitation data before any city has been selected, the first-request path runs with no city info, which can fail or crash. It should only take the first-request path once city information is available.

In the precipitation request method, once the decoded check passes, a true `firstRequestWater` sends the code into the first-request logic, which chooses by city. If `currentSelectCityInfo` is set and is not the location city, it calls `requestWaterForM` with the area code. Otherwise it probably falls through to a branch meant for the location city. That branch likely assumes the city info exists, perhaps dereferencing it or relying on location data that is not ready yet. So when `currentSelectCityInfo` is still null on the first call, we end up on the wrong path.

The simplest fix is to also require `currentSelectCityInfo != null` in the outer condition. A null city then skips the first-request block and goes to whatever the method does after it. I still need to check that this following path works without city info. I also need to check that `firstRequestWater` stays true, so the real first request happens once a city arrives. The inner null check becomes redundant, but it does no harm. A test should cover a null city on the first call (no crash, no first-request call), a non-location city (request by area code), and a location city.